The Glide helper extension `antisLocal` has a name that says nothing about what it does. It reports a request's outcome to an `ImgLoaderCallback` and then starts the request, and the name hides this from readers at the call sites. Give it a name that describes its behaviour, and keep every caller working as it does today.

Today `antisLocal` is an extension on `DrawableRequestBuilder<M>`. It takes a nullable `ImgLoaderCallback` and a block. Its doc comment says it reports the request's outcome to the callback and then passes the request to the block, which starts it. The name is unclear and does not match that comment. `netUrl` uses it in this file. In another file, `localUrl` uses it, and the KDoc on `videoLocalUrl` mentions it. I'll rename it to `withLoadCallback`, which reads naturally at call sites like `.withLoadCallback(callback) { rq -> rq.into(this) }`. This is a rename only: signature, generics and body stay the same.

Because this is a top-level extension, callers in other files import it by name. So the import in the other file has to change, and the KDoc there that says "rather than antisLocal" should be updated too. I still need to search the project for any other callers or imports of the old name. I won't keep a deprecated alias, since every usage can be updated together. No behaviour changes, so a successful compile covers most of it. A small check that `netUrl` and `localUrl` still call the callback and load into the view would confirm the wiring.